The home-safe contact list test reaches the phone form by tapping the generic OK button. That button is not how a user adds a contact. The test should tap the screen's actual add-contact control. Otherwise it exercises the wrong path and can pass or fail for the wrong reason.

In MenuHomeSafeContactListCoordinatorTest, the test waits for the home-safe list to appear. It then loops until menuValidatePhone_inputPhone is shown, and whenever the form is missing and the screen is settled it clicks text matching R.string.button_ok. It keeps retrying because a tap that arrives as the screen comes up is dropped. The click targets a label by its text. That means it relies on the screen's add action being labelled OK, or on whatever happens to carry that text, rather than on the add-contact entry a user actually taps. I want to click the global_addHomeSafeContact text instead and keep the retry loop as it is.

Similar tests that also lean on button_ok, such as the civic customers and receipt tests, are probably being moved to their real labels at the same time. In the receipt test the send-receipt text may sit below the fold and need scrolling. That case does not seem to apply here, but it is worth checking that the add label is on screen without scrolling. The test should pin down that tapping the add-contact label opens the phone form, which then accepts "98765432".